The database helper in the Astro package is called Barney, and its neighbour adapter is called Barton. Neither name says what the class does. Anyone reading the service, the home activity, the exit and store screens, or the tests has to open the class to learn that Barney is the SQLite helper holding DATABASE_NAME, createDatabase and the catalogue queries. The helper should have a name that says it is the database adapter, used the same way everywhere. This makes the code that reads and writes the tables easier to follow and to test.

Barney is the SQLite helper. Baikal calls createDatabase on it at startup. Companion keeps one as objDb and opens Barney.DATABASE_NAME into its shared myDatabase field for each sync task. Canterwood reads getTodayAppData and getAppdata through it. The HomeTest cases open the same database by Barney.DATABASE_NAME to check that the seven tables exist and to seed AppMaster. The name is unclear, and so is Barton's. The problem is naming only, so behaviour must not change. I am renaming the class to DatabaseAdapter and Barton to RecyclerSettingAdapter, not wrapping the old names or adding aliases. Aliases would keep the unclear names alive.

The rename reaches every importer. Baikal, Companion, Canterwood, the Start harness and HomeTest each reference the old class, and any other user of Barton also has to change. The field in Companion can keep the name objDb. Canterwood's field was already called databaseAdapter, so only its type changes there. In HomeTest the change is limited to the import and the two openOrCreateDatabase calls. DATABASE_NAME keeps its value, so the tests still open the file the activity created. I still need to search the whole project for leftover references to Barney and Barton, including layouts and any reflection by name.

The home tests keep pinning down the startup behaviour: the seven tables exist and the exit grid reads AppMaster. I also want a focused test on the renamed helper itself. It should seed Sticker, Backgrounds, Overlay, ABCs and Magiceffects, then check the counts and category queries. It should confirm that DeleteAllRecordByCategory and DeleteAllRecord remove exactly the intended rows, and that getNoOfRecord returns 0 for a table that does not exist.